DelayUtils.getDelay looks up the coroutine context element through an unclear key, o80.Q. The intent is the dispatcher, so it should look under the standard ContinuationInterceptor key. That way a dispatcher that also implements ph0 is reliably found and used as the delay source.

Today getDelay reads context[o80.Q] and casts it to ph0, falling back to sf0.a() when the cast fails. The doc comment says the same thing, but o80.Q is an unclear name. Whether it really is the interceptor key is not obvious from reading this file. The element we want is the dispatcher sitting under ContinuationInterceptor, which is the key kotlinx.coroutines itself uses to find a Delay. Using the standard key directly states the intent and removes the dependency on o80. I keep the fallback to sf0.a(), because I can't yet give it a clearer name. The same cleanup is happening elsewhere, for example QuickRetrofit moving from fk1.a to GlobalScope.INSTANCE.

Edge cases: a context with no interceptor, or with an interceptor that is not a ph0, must still return sf0.a(). I also update the KDoc and add the ContinuationInterceptor import. Remaining uses of o80.Q probably need a look. A test should check two things. First, a context whose dispatcher implements ph0 returns that dispatcher. Second, an empty context and a context with a plain, non-ph0 interceptor both return sf0.a().